The horn screens are unfinished. The horns configuration list and the per-horn details page call rows that do not exist yet, and some calls use parameter names that the shared row components no longer accept. The general settings, phone-horn volume test, remote test switch and timings, paired and nearby horn lists, scan control, Bluetooth, location and permission prompts, and the details rows for automatic sound, limits, sleep, current, voltage and RSSI all need to be there. These are how users pair, tune and check their horns.

Right now `HornsConfiguration` lays out a `LazyColumn` that calls `GeneralSettings`, `HornsListItem`, `EmptyHorns`, `ScanItem`, `EnableBluetoothItem`, `EnableLocationsItem` and others, and `HornDetails` calls `InfoHeader` and a set of per-setting rows, but these bodies are not in this file. `HornTiming` also passes `label`, `min`, `max`, `format` and `onValueChangeFinished` to `TimeRow`. That component now takes `title`, `minimum`, `maximum`, `formatter` and `onChanged`. The rename dialog goes through small label wrappers where a plain `Text(stringResource(...))` is enough. The screen cannot work until each call site has something real behind it.

Most of the missing pieces are thin private composables built on `SwitchRow`, `ListRow`, `ClickableListRow`, `TimeRow` and `NumberRow`. I am keeping them as named private functions rather than inlining them into the long `LazyColumn` builder, because the builder is already deep in `when` branches over Bluetooth availability. The header and the nearby-horn row are different. They are instance classes that implement the item-content function type in the sibling file. `item(content = HornsConfigurationHeader(...))` and `section(..., itemContent = NearbyHornsItem(serviceState, coroutineScope))` can therefore take them directly. For that to work, I now keep the service as a `State` (`serviceState`) and delegate `service` from it, so the nearby row reads the service when it is clicked rather than a value captured at composition. `HardwareVersionRow`, `FirmwareVersionRow` and `SerialNumberRow` likewise take `State` objects. So `hardwareVersion` and `serialNumber` stop being delegated values, and `firmwareVersionState` is kept beside the delegated `firmwareVersion`, which `InfoHeader` still needs as a plain `Version?`. The signal bar icons move from private to internal because the nearby-horn class in the other file draws them.

Behaviour I want to get right: the paired-horn row tests a short sound using `settings.shortSoundLength`. That button is disabled unless the horn's state is `State.Connected`, while unpair is always available. Renaming in `InfoHeader` is likewise disabled when disconnected. The automatic-activation switch reflects `isActivated` when the horn supports it and calls `setAutomaticActivated`. Otherwise it tracks the local `automaticOn` and writes the automatic pattern as a repeating sound, turning the horn off when switched off. The time-on and time-off rows each rewrite the two-element `automatic` list, keeping the other entry unchanged.

For ranges, the horn timing rows keep 0.1 to 25.5 with a 0.1 step, as the remote settings already specified. The device rows cap at 25.5 too. Max connections runs from 1 up to the horn-reported limit. `ScanItem` shows a spinner and a stop action while `ScanStatus.Scanning`. Otherwise it offers scan, with the failure message as the subtitle when the status is `Failed`. The remote test switch is enabled only when `settings.enabled`, and its on state is local, so it resets when the row leaves composition.

Other changes go with this. The header and nearby-item classes need their renamed signatures in the sibling file. The permissions logger is referenced under its current name. The serial number value needs its own composable. The logs screen's back icon is reused for the details top bar. A few icon contents go through objects whose names, such as `HornScreenLambda12`, are unclear, and I will check that each still renders the intended icon.

Tests should pin down a few things. The automatic switch calls the supported path versus writing a repeating pattern. Test and rename buttons are disabled while disconnected. The scan row switches between scanning and idle, and shows a failure message. `HornTiming` forwards its final value through `onChanged` with the 0.1 step.